In CenterCropTransform, the Paint used to draw the cropped bitmap is built from the bare number 6. Readers have to lean on a nearby comment to know this means bitmap filtering plus dithering. The flags should be spelled out by name so the intent is clear in the code and easy to check against Android's Paint API.

The crop scales the source with localMatrix and draws it onto localBitmap2 through a Paint made with the integer 6. A comment above the call explains that 6 is FILTER_BITMAP_FLAG (2) plus DITHER_FLAG (4). That works, but the meaning lives only in the comment. If someone edits the value or the comment drifts, nothing ties the two together. I will pass Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG instead. By the comment's own values this is still 6, so drawing does not change. The SDK guard around setHasAlpha and the pooling and recycling logic stay as they are.

I prefer naming the flags in the Paint constructor over pulling the Paint into a static field. A shared Paint would change allocation and threading behaviour, which is more than this cleanup needs. Once the names say it, the explanatory comment is probably redundant and can go. A test can pin the behaviour down by checking that the output bitmap still matches the expected crop and dimensions. A pixel-level comparison against the earlier output would confirm that filtering and dithering still apply.